The camera request code is written as the bare literal 36864 in several activities: the discussion-release screen, the user home page and the profile edit screen. The crop code 36865 is also bare. Nothing ties these literals together, so a typo or a change in one place would quietly break camera or crop result handling. They should use one shared, named request code.

In this activity the camera intent goes out through startActivityForResult with 36864. The same number shows up twice in onActivityResult: once as a when branch that builds a MediaEntity from captureFilePath, and once in the RESULT_CANCELED check that finishes the page when DialogManager.mediaPickMode is 36872. If the launch site and these checks drift apart, the capture result is dropped with no error. The camera intent is already built through PhotoUtil.androidOGetFileUri, so PhotoUtil is the natural home for a REQUEST_CAMERA constant. The crop code belongs with ImageUtil, which already owns systemCropFiled. I'll update the other activities that use 36864 and 36865 the same way.

The constant has to stay at 36864, so behaviour does not change. It must also be a compile-time constant (const val or static final), because it is a label in Java switch cases. The mode values 36869 and 36872 are a separate concern, and I'm leaving them as they are. A test should check that a camera result with this code still adds the captured media. It should also check that cancelling in mode 36872 still finishes the activity.